The player screen's lyric panel against the server replacement has no coverage. Nothing checks that a song with a lyric on the server actually shows its lines when the person taps the album cover, or that the highlighted line follows the playback position. The test should cover both: before the first line's time nothing is highlighted, and after the progress bar is dragged to the middle of the track the second line is the one being sung. It should also check that a line does not show up twice. Screenshots of both states should be saved for job 21.

The playback-screens test covers the play queue, the mini player, the notification and the lock-screen player, all on the album City Lights. Its helper playCityLights queries the album fetcher with the fixed id "30000003", takes the first page of songs, and plays them under the list name "City Lights_30000003". The lyric case needs a different album. The comment I will write says "Lagoon Sunrise", the first song of Tide Lines (30000001), has a lyric on the server. So the hard-coded id and name are the first obstacle.

I'll turn the body of playCityLights into playAlbum(id, name, row). It builds the list name as name + "_" + id, so City Lights still gets exactly "City Lights_30000003" and the existing tests behave as before. Copying the helper would also work, but the fetch-and-wait logic is identical, so one parameterised helper is better. playCityLights stays as a one-line wrapper so the older tests don't change.

For the new test, ShadowMediaPlayer has to report a real duration. Otherwise the progress bar has no range and seeking to the middle means nothing. I'll give it a 184000 ms track, so the middle is 92 s. After starting playback I'll wait until getCurrentInfo().getTotalSize() is positive. Then I open the player screen through the mini player text area, as a person would, and tap player_album_cover_imgview to switch to the lyric panel. The LyricWidget is player_lyric_view. I'll wait until it is shown and until the screen texts include "Morning on the water" and "Light across the bay". The lyric probably loads asynchronously from the server, so a plain assertion right after the click would be flaky.

To read the sung line, I'll take the middle child of the LyricWidget as a TextView. That assumes the widget centres the current line in its child rows, which I should confirm in LyricWidget's layout. At position zero, before the first line's timestamp, that middle row should be empty.

To seek, I'll dispatch real ACTION_DOWN and ACTION_UP events at half the bar's width on play_progress, rather than calling a seek method directly. That exercises the same path a drag takes, including whatever listener pushes the new position into the lyric. Then I wait for the middle row to read "Light across the bay". That line's time is at or before 92 s and the third line's time comes later, according to the server data I'm relying on. The lyric times themselves live on the server, so that fixture needs a check too.

The last assertion guards against a duplicate row. If the widget re-renders on seek, a line could end up in two children, so indexOf and lastIndexOf of "Morning on the water" in the screen texts must match. Both screenshots, "21-lyric" and "21-lyric-moved", are taken before their assertions so a failure still leaves a picture. The new imports are SystemClock, MotionEvent, TextView and LyricWidget, and the class comment gets a mention of job 21.